The charger-log and touch-log suspend functions in the EvvaNix wrapper (start/stop charger log, remove/copy touch log) write their debug messages with a hard-coded "EvvaNix" string as the log tag. The rest of the class logs under its shared tag, so these messages are inconsistent with it, and they would drift from it if the class's tag ever changed. These four functions should log under the same tag as the rest of the class. Message text and the functions' behaviour should not change.

Today startGetChargerLog, stopGetChargerLog, removeTouchLog and copyTouchLog each call OLog.d with the literal "EvvaNix" as the first argument. That covers the "Begin …" line before the null check, the line inside suspendCoroutine, and, for the stop/remove/copy calls, the line inside the onResponse callback. Each function returns false when evvanix is null. Otherwise it suspends until the service's callback resumes the continuation with the result.

The need is consistency, not a behaviour fix. The class probably already defines a TAG constant that the other methods use. Repeating the string in these four functions means a rename or a grep by tag would miss them. I'll point every one of these calls at TAG. I'm not adding a new constant or a per-method tag, because a shared class-level tag is what the rest of the file suggests. I still need to confirm that TAG resolves in this scope and holds the value expected for this class. If its value differs from "EvvaNix", anyone filtering logs on the old string will need to know.

I'm leaving everything else as it is: the message strings, the null-check early return, the suspendCoroutine structure, and the existing comments about calls having no timeout. This is a logging-only edit, so the control flow and return values have to come out identical. I'll also check the rest of the file for any leftover literal "EvvaNix" tags so the cleanup is complete, not partial.

For tests, the useful check is that when OLog is intercepted, each of the four functions logs under the class's tag and not under a hard-coded string. That includes the message emitted from inside the onResponse callback. Alongside that, the existing behaviour should stay pinned. With a null evvanix, each function returns false after logging only the "Begin" line. With a stubbed service, the value passed to the callback is what the suspend function returns.